The default speed type for the "speed_type" preference is a bare 3, repeated in the speed type panel, the translation settings view and the voice service. These copies can drift apart, and the voice service could then start a different engine than the panels show as selected. I want one shared default instead.

Every place that reads "speed_type" from PreferenceHelper passes its own literal 3 as the fallback. That holds in SpeedTypeView's item click, where the value decides whether tapping the current type returns early, in TranslationSettingView.refreshSpeedType, and in SpeedVoiceService when it creates the speed with SpeedFactory and when it restarts. If one of these literals changes on its own, a fresh install with nothing stored would behave inconsistently. I'll put the default on LanguageRepository as SPEED_TYPE_DEFAULT, because it already owns findSpeedType and the speed type list, and I'll use it at all four reads. A shared preference-key helper would also work, but it is more than this needs.

While I'm in the code, I'll rename the misleading listener methods. onPanelToggle becomes onLanguageClick, and the parameter goes from expand to source. onCloseClick becomes onResultSettingClick. I'll also drop a stray pair of parentheses around the close-button lambda. A test should confirm that with no stored value, all readers resolve to the same type.